Animated GIFs whose later frames only update part of the picture show up wrong on the maps. A GIF can place a small patch at an offset and say how it is cleared afterwards: kept, wiped to background, or put back to what was there before. Today every patch is drawn at the top-left corner and the whole picture is blanked whenever a frame asks to be cleared, so many real GIFs flicker or look garbled. Such GIFs should play the way browsers show them. The tests should cover this too, since their GIFs today are only full-size single-colour frames.

The shared test helper `gif(Color...)` writes one 16 by 16 frame per colour. It passes null metadata to `writeToSequence`, so every frame is full size at position 0,0 with the writer's default disposal. A GIF like that can't expose the decoder's faults. The decoder draws each frame at 0,0 and clears the entire master for disposal 2 or 3, and with full-size opaque frames the output looks right either way. I need a fixture whose frames are partial patches at offsets, with differing disposal methods.

I'm replacing the varargs version with a fixed `gif()` built from a small private record of colour, size, left, top and disposal name. The first frame is a full 16 by 16 red with "none", which also sets the canvas size from the first frame. Then comes an 8 by 8 blue at 8,8 marked "restoreToPrevious". Next is an 8 by 8 green at 0,0 marked "restoreToBackgroundColor". Last is an 8 by 8 blue at 8,0 with "none". For each frame I take the writer's default image metadata, set `imageLeftPosition` and `imageTopPosition` on the `ImageDescriptor` node and `disposalMethod` on the `GraphicControlExtension` node of the native tree, and write it back with `setFromTree`. This reuses the writer's own defaults instead of building a tree by hand, which is less fragile. I considered keeping the colour parameters, but a fixed sequence lets every caller share one known layout.

The sequence checks each rule against the one before it. The blue patch must vanish on the next frame and leave red underneath, not a cleared canvas. The green patch must leave a cleared top-left quarter while the other three quarters keep their red. The final blue patch shows that offsets other than the origin work. The middle of the picture goes red, blue, red, red. The existing `gifStepsThroughItsFrames` and the pause/resume test still await red and then blue, probably because they sample near the middle, so both keep working with `gif()` in place of their old colour arguments.

The decoder itself also has to change. It should read the offsets, draw there, and size its master from the first frame's offset plus size. It should clear only the patch's area for disposal 2 and restore a snapshot for disposal 3. A new test should decode this GIF directly and check the four quarters of each frame: all red; then blue in the bottom right; then green in the top left with the rest red; then a cleared top left (value 0), blue top right, and red below.